The binding classes inflate their layouts with raw numeric resource IDs, such as 2131558523 in TabViewPagerBinding. These IDs silently point to the wrong layout, or to none, as soon as resources are regenerated or reordered. Each binding should reference its layout symbolically so it stays correct across builds.

Today TabViewPagerBinding.inflate passes the literal 2131558523 to ViewDataBinding.inflateInternal. That number is only whatever aapt happened to assign to the layout in one build. Adding, removing or renaming any layout can shift it. The cast-based lookup would then produce the wrong binding subclass, or fail at runtime, and nothing at compile time would flag it. The fix is to import the module's R class, com.calnodor.art.dorreto.free.base.R, and pass R.layout.fragment_background_store_list. The compiler then resolves the ID and errors out if the layout disappears.

The same pattern sits in the other bindings: RecyclerBinding3, FitCardPanelBinding, TripleSeekBarBinding, CropGuideBinding and others. I convert them all together so no stray literal remains. Which layout each old number meant still needs checking against the resource table. A test should inflate each binding and assert it returns the expected subclass with non-null views.